Across the RecyclerView adapters, click handlers compare getAdapterPosition() against a bare -1, and several need a comment to explain that -1 means RecyclerView's "no position". The check should use the named RecyclerView constant everywhere, so the intent is clear without a comment and the code follows the library's definition.

In this comment adapter, both the row click listener set up in the DefaultHolder constructor and the holder's onClick drop the click when getAdapterPosition() returns -1. The constructor's listener carries a two-line comment saying that -1 is RecyclerView.NO_POSITION, and the onClick check has no comment at all. The literal works because NO_POSITION is -1, but a reader has to know that, and the comment only repeats what the constant's name would say. The fix is to compare against RecyclerView.NO_POSITION directly and cut the comment down to why the click is dropped. Behaviour stays the same.

The same pattern shows up in many adapters: RankingAdapter, ReleaseAdapter, DiaryListAdapter, FindFollowAdapter, ProductCommentAdapter and others. I'll change them all together, and I should probably search the project for any remaining "== -1" position checks. I'm keeping the adapter-position guard before the dataList.get(position - 1) lookup in onClick. No test is needed, since the constant has the same value, but clicking a row that is being removed should still do nothing.